The withdrawal-record list adapter is hard to read and maintain. It extends a base class named `b_2`, overrides a method called `a`, and calls `helper.a(...)` for two unrelated jobs: registering a click on the row and setting text on a view. Nobody can tell at a glance what the code does, and it doesn't match the adapter library's documented API that the rest of the app is moving to. The adapter should be written against the library's readable names. Rows must still show the same money, date and "钱包提现到-…(last four)" title, and still report clicks on the root view.

Right now the adapter extends `b_2<ApplyCashEntity.DataBean, BaseViewHolder>` and does its row binding in an overridden `a(helper, item, position)`. Inside it, `helper.a(R.id.root)` registers the row click. The two-argument `helper.a(...)` calls fill `dealMoneyTv`, `createDate` and `tv_title`. It is unclear why the base class and methods have these names. The overloading hides intent, because the same `a` both wires a click and sets text. The `BaseViewHolder` import already uses the library's readable name, so the superclass is the odd one out.

The fix is to use the library's real names throughout. That means `BaseQuickAdapter` as the superclass, `convert` as the bind hook, `addOnClickListener` for the root click and `setText` for the three text views. I want a pure rename with no change in behaviour, so I'm leaving the data logic alone. That covers `formatMoney` on the deposit amount, `parseDateToMillis` with the "MM月dd日 HH:mm" pattern, the last-four-characters slice of `getAccountCode()`, and the `UiUtils.isEmpty` fallback that turns a missing bank name into "钱包提现到-(1234)". I could have kept `b_2` and added readable wrappers, but that keeps two names for one thing. Whether `parseDateToMillis` is the right formatter for this date field probably still needs a look on its own, but it is outside a rename.

This only compiles if `BaseQuickAdapter` really declares `convert(helper, item, position)` with that three-argument signature and `BaseViewHolder` exposes `addOnClickListener` and `setText`. The other adapters extending `b_2`, and those using `d_2` or the `b` context field, need the same treatment so nothing is left on the old names. A test should bind a sample `DataBean` and check the formatted money, the date string and the title with its last-four suffix, both with and without a bank name. It should also check that a click on `R.id.root` still reaches the adapter's child-click listener.